Assigning null to a store model's custom-pages list currently crashes instead of clearing the list. Setting the list to null should simply leave it empty, with no exception. This matters because callers reasonably use null to mean "no custom pages".

The setter for the CustomPageModel list in StoreModelRealmProxy first checks value.a(). When that is false, it builds a new RealmList, copying unmanaged elements into the realm. Then it clears the existing links with links.c() and iterates over value, adding one link per element. With a null argument, the first value.a() call dereferences null, so the setter throws before touching the list. Even past that point, the for loop over value would fail on null.

I want null to mean "clear the list". So the copy branch should only run when value is non-null. After links.c() empties the existing links, a null value should return immediately. I keep the clear before the return so the result matches an empty list. A test should set the field to null on a managed object and assert the list is empty and no exception is thrown. It should also check that a non-null list still links correctly.